When several refreshes of a tab's repository data run close together, an older reading can finish after a newer one and overwrite it. The tab then shows stale log or status data. Refreshes for the same tab should take effect in order, so the newest reading always wins.

Right now RefreshDataUseCase.invoke switches into tabCoroutineScope.coroutineContext and works out which parts to reload from the requested RefreshType set, with ALL_DATA meaning everything. It then launches loads such as refreshLog. That context runs on Dispatchers.IO, so two calls to invoke for the same tab can run at the same time. Nothing orders how their results are written into the repository data, so a slow older call can land last. I want one refresh per tab at a time. The scope object is per tab, so a Mutex on TabCoroutineScope, named refreshLock, gives exactly that: each tab is serialized and different tabs stay independent. Cancelling a job or debouncing would be another option, but either one could drop a requested type, while a lock keeps every request.

The body of invoke runs inside refreshLock.withLock. I still need to check one thing: whether the loads are launched as children of the coroutineScope inside the body. If they are, the lock is held until they finish. If they are fire-and-forget launches on tabCoroutineScope, the lock covers only the scheduling and not the loads. Mutex is not reentrant, so I also need to check that nothing called from inside the lock calls invoke again, or it deadlocks. refreshLog is called directly and does not take the lock itself. A test should start a slow refresh and then a fast one on the same tab, and assert that the final data comes from the later call.